The ASR controller's public API reads awkwardly from Kotlin. Callers use getter functions instead of properties, field names are inconsistent (history carries `messageList` while state carries `messages`, and state has `asrStatus`), and a non-null page key forces callers to null-check first. We want a consistent, idiomatic surface before more clients depend on it.

JazzAsrControllerImpl builds a JazzAsrHistory with `messageList = messages` when a history page arrives. That emit replaces the history with just that page and its nextPageKey. It also builds a JazzAsrState from the combined SDK flows with `asrStatus = asrStatusSdkApi` and `messages` mapped through toJazzAsrMessage. I am renaming the model fields to `messages` and `status` to line them up, so both constructor calls here have to use the new names. On the interface, the getters become `singleMessageFlow`, `history` and `state` properties, and getAsrHistory takes a nullable `pageKey`. The impl already has `history` and `state` members that it emits to and updates, so those can probably back the new properties directly. I still need to check how a null pageKey is passed to the SDK.

I am choosing a clean rename over keeping deprecated aliases. Without aliases, every consumer call site has to be updated in the same change, and I still need to find them all. The doc comment on getAsrHistory should also be looked at against the new nullable parameter. Tests should check three things: the emitted history's `messages` equals the received page along with its nextPageKey; state `status` reflects the SDK status; and state `messages` stays null when the SDK reports none.